When a Chromecast dialog is dismissed with a key press, such as the back key, the dialog closes but the caller is never told. The flow that opened the dialog is left hanging. A key dismissal should end the flow the same way an explicit cancel does.

In ChromecastDialogProvider, each dialog's listener handles onKeyListener by calling dismissDlg() but no callback method. For the EnableServiceDialog, the comment says outright that any key event closes the dialog "with no callback." The two other dialogs, further down, do the same. So a back or other key press tears the dialog down silently. The caller's callback never fires, and whatever the caller was waiting on, probably a pending cast or permission step, never resolves. The fix is to call onCancel right after dismissDlg() in each onKeyListener, because that is the outcome a user expects from backing out. A new callback method is not needed, since onCancel already expresses "user declined."

In the EnableServiceDialog, callback is non-null, so the call is direct. In the other two dialogs it is nullable, so I use callback?.onCancel(). I also update the comment so it no longer says no callback runs.

One thing still needs a look: whether onKeyListener can fire more than once for a single press, for example on both key down and key up. If it can, onCancel would be delivered twice. It is also worth checking that no caller treats onCancel as something only an explicit button press triggers.

A test should send a key event to each of the three dialogs and assert two things: the dialog is dismissed, and onCancel is called exactly once. For the nullable cases, it should also confirm that a null callback does not crash.